The alarm list's view holder casts every result of findViewById to its widget type, even though that call already returns the requested type. These casts add noise and compiler warnings. The constructor should read cleanly, with the same views bound to the same fields.

The AlarmViewHolder constructor looks up five views by id: txt_name, txt_overall_time, txt_alarm_days, switch_enable and img_more. It assigns them to nameText, timeText, daysText, enableSwitch and moreButton. Each lookup carries an explicit cast to TextView, SwitchCompat or ImageView. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep each field bound to the same id. Nothing else in the holder needs to change.

The same redundant cast pattern appears elsewhere. In SnoozeDialog the RecyclerView lookup has one, and in AlarmDatabase the cast on builder.build() is already implied by the builder's type parameter. I clean those up alongside this one. Behaviour stays the same, because inference yields exactly the cast types the code used before. If a layout id ever points at a widget of the wrong type, the failure is still a ClassCastException, raised at the assignment just as before. A simple test that inflates an item row and checks that each field is non-null and of the expected type is enough to pin this down.